Tapping the vacation reset button on the reception screen sends more than one save to the server. The reset post goes out, and then clearing each date field can send another post. Resetting the holidays should send exactly one request, and afterwards the server should hold no vacation dates.

In the reset branch of the click handler, startPostReceptionRequest(true) builds its post from the current field values. It therefore carries the old dates along with vacation_reset=1, which is intended. After that the handler clears vacationToView and vacationFromView with setText(""). The existing comment says that this fires the text watcher once per field when the watcher is attached. Since the watcher probably posts on change, one tap can produce up to three requests, and the later ones may race the reset.

I could rework the watcher to ignore programmatic edits or add a suppress flag. The simpler fix is local: detach textWatcher from both fields, clear them, and reattach it so it still catches edits the user makes later. I'll rewrite the comment to match. The test should tap reset, wait for the save to count as completed, leave and reopen the reception screen, and check that both date fields come back empty from the server.